Several hand-written GraphQL response adapters serialize and parse their nullable string fields through a string adapter reached via a project-level `x5.Adapters` holder rather than through the Apollo runtime's own nullable string adapter. This includes the adapter for the vacancy screening query's `VacancyReqCategory`. These adapters should use Apollo's standard nullable string handling directly, so the id, name and displayName fields read and write the same way generated code does. The project then no longer relies on that local indirection for plain string fields.

Today `NamedItemAdapter3` reads `id`, `name` and `displayName` in `fromJson` by matching `reader.selectName(RESPONSE_FIELDS)` indexes 0, 1 and 2, and breaks out on any other index. `toJson` writes the same three names in that order. Every one of these calls goes through `Adapters.NullableStringAdapter`, which is imported from `x5.Adapters`. The need is to depend on Apollo's `com.apollographql.apollo3.api.NullableStringAdapter` instead. That is the adapter the library already provides for `String?` fields, and using it removes this file's tie to the `x5` holder.

I'll swap the import for the Apollo one and drop the `Adapters.` qualifier at all six call sites. Both adapters are called with the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` arguments, so the field order, the index mapping and the break on unknown names stay as they are. I could keep a type alias or re-export named `Adapters`, but the other adapters (`IdDisplayNameInfoAdapter`, `IdNameAdapter18`, `EntityAdapter`, `NamedEntityAdapter2`, `NamedItemAdapter`) need the same treatment. A plain direct import is the consistent choice. Whether `x5.Adapters` then has remaining users still needs a look before anyone removes it.

A test should round-trip `VacancyReqCategory` through the companion adapter. One case has all three fields set, one has each field null, and one puts an unknown field before the known ones. The test should check that `toJson` emits `id`, `name`, `displayName` in that order and that null is written as JSON null.